Serializable model classes report missing required fields through a helper in an unrelated sharing utility class. Missing-field failures should go through kotlinx.serialization's own missing-field exception path, so these models stop depending on that utility and the error is the library's standard one.

In MadvBottomsheetData the synthetic constructor masks the seen-fields bitmask with 3 and, if id and payload are not both present, calls EatsSharingUtils.throwMissingField with the mask, the expected value and the serializer's descriptor, followed by throw null. Many other @Serializable classes do the same thing with their own masks and descriptors. Routing this through EatsSharingUtils ties data models to a feature utility. It also probably duplicates what kotlinx.serialization already provides, and what that helper really throws still needs a look.

I'll call PluginExceptionsKt.throwMissingFieldException directly with the same three arguments and import it from kotlinx.serialization.internal. The mask check and the trailing throw null stay as they are. The same replacement goes into every class that uses the old helper. Afterwards I should check whether EatsSharingUtils.throwMissingField has any callers left. A test should decode input missing one required field and assert that a MissingFieldException is raised that names that field. It should also check that complete input still decodes.